The side-menu drawer toggle controller refers to its support-library types (the compat helper for resolving drawables and colors, the action bar, the action-bar host activity, and the drawer arrow drawable its toggle extends) through short, unclear package-qualified names. A reader cannot tell what these types are, and the controller is hard to check against the activities that share those types. The references should use the libraries' real, recognizable type names, consistently with the other activities. Drawer shadow, toggle colors, action-bar setup and drawing must behave exactly as they do now.

The controller's constructor looks up the drawer layout and loads the shadow drawable through `b.h.c.a_2.c(...)`. It assigns that drawable to `drawer.C` only when `DrawerLayout.M` is false. It then casts the activity to `b.b.c.h_2`, calls `Y2()` to get a `b.b.c.a_2` action bar, and calls `m(true)` and `p(true)` on it. `DrawerToggleDrawable` extends `b.b.e.a.d_2` and resolves its background and text colors through `b.h.c.a_2.b(...)`. None of these names says what the type is. From the way they are used, they are the AndroidX `ContextCompat`, `ActionBar`, `AppCompatActivity` and `DrawerArrowDrawable`, so I plan to write those fully qualified names in place of the unclear ones.

I am only changing type references. The member names (`c`, `b`, `Y2`, `m`, `p`, `M`, `C`) stay as they are, because renaming them would mean changing the declarations those calls resolve to, which is a much larger job. I am also keeping fully qualified names inline rather than adding imports. That keeps this edit small and matches how the sibling files are being treated.

The main risk is consistency across files. The cast in the constructor only works if it names the same type that `BaseActivity` now extends, and the comment already warns that the cast throws for any other host. `BaseActivity`, `SmsCodeActivity`, `AuthActivity` and `PassengerPickupTimeActivity` are switching to the same names in this change, so every reference has to land together or the code will stop compiling. Any remaining uses of the old short names elsewhere in the project still need a look.

Behavior should not change. A test should confirm that the shadow is still applied only when `DrawerLayout.M` is false, that the action bar still gets both flags set, and that the toggle drawable's paints still resolve the same background and white text colors.